After a successful login, the flag that LoginUserTask passes to its IUserLogin callback is named as if it reports that the user's image was saved. It actually means the newly loaded user replaces whoever was stored. The name misleads anyone wiring up the callback, so it should say what it means.

The flag is only ever set to true in doInBackground, inside the branch where login succeeds and userLoaded is built from the response. The comment there says the new user replaces whoever was stored. Nothing in this code path touches an image, so the name user_image_saved describes something that does not happen. onPostExecute hands the flag straight to callBackObj.LoginUser as the fourth argument. Whoever implements that callback probably reads it as "clear the previously stored user." I am renaming the field to cancelUserFromDB so the task and the callback speak the same language.

This is a rename only. The flag stays false when login fails or a JSONException is thrown, as the comment about unset fields notes, and the argument order to LoginUser stays the same. Callback implementors may have named their own parameter after the old meaning, so those still need a look for consistency. Any test should confirm the fourth argument is true only on successful login.